The breakpoint composition local in the mobile common breakpoints package is being renamed from `CurrentBreakpoint` to `localBreakpoint`. `TuneMyMusicRow` still reads the old name and will not compile once the rename lands. Its breakpoint-driven height behaviour must stay exactly as it is.

`TuneMyMusicRow` reads `CurrentBreakpoint.current.breakpoint` from the breakpoints package and branches on it. The result sets the row's aspect ratio: roughly 202dp high at 360dp wide for XS/XXS, and roughly 202dp high at 720dp wide elsewhere. The comment above that read says an ancestor composable must provide the local. Since the breakpoints package now exposes the local as `localBreakpoint`, the import and the access have to follow. Keeping a typealias or a deprecated alias of the old name would only add a second name for the same thing, so I point straight at the new one.

The rename covers only the local's name. The `.current.breakpoint` access and the `when` branches stay the same, so the row's sizing should be identical. The comment needs updating so it names `localBreakpoint` as the required provider. Other composables that read the old name will need the same edit, and those probably include screens that provide the local. A check worth keeping is that the row renders at the expected height for XS and for a wider breakpoint when the new local is provided.